Nearly every Robolectric job test defines its own copy of the same polling helper, and the copies already differ in how many rounds they retry. We want one shared wait-for-condition helper that all these tests use, so behaviour stays consistent and fixes land in one place.

LockPanelJobsTest carries a private waitFor that repeats 200 times. Each round idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. It then returns the condition's final value. LockSettingsJobsTest, TuyaControlTest, CameraJobsTest and most of the other job tests hold the same body. SceneActionJobsTest has drifted to 100 rounds. ProvisionJobsTest has drifted to 300 rounds and advances the looper by 50 ms each time. MineHost exposes yet another copy. These copies are already diverging, which is the real problem.

I am moving the helper into com.jaldezo.testing and importing it, rather than keeping MineHost's version as the common one, because MineHost is a test-side host object for the mine, message and security tests, not a general utility. Here I drop the local copy and add the import, and the call sites stay unchanged. ProvisionJobsTest keeps its distinct looper behaviour by passing 50 to the shared helper through a thin wrapper. The ShadowLooper import still needs a look in each file, since other code there may use it. The existing lock-panel tests should still pass with the shared helper in place.